Player names containing an apostrophe, such as Ni'co, break the verification check, because the name ends up inside the SQL text. Log files also get odd names: the year appears twice, the day of the week stands in for the day of the month, and the file never rolls over to a new day while the server runs. Checks should work for any name, and logs should go to one readable file per calendar day.

MySQL.update and MySQL.query take a finished SQL string and run it through a plain Statement, so any value in that string has to be concatenated in by the caller. A quote in a player name therefore ends the literal early and the statement fails. I'm making both methods take the query with placeholders plus an Object varargs list, and binding the values with setObject on a PreparedStatement. That is better than escaping quotes in each caller. All callers, probably in SQLCheck and elsewhere, still need a look and must switch to placeholders. The Logger builds its date string and File once, in static fields, from the deprecated getYear, getDay and getMonth. That gives a wrong name and freezes it at class load. I'll drop those fields and work out the file from the current Date on each write, using SimpleDateFormat with "dd-MM-yyyy".

In the test, log() currently reads whatever listFiles()[0] returns. It should read today's file by the same pattern, so the test also checks the name. The check test should create "Ni'co" and expect the not-verified message with that exact name. I'm also adding a console "/uc check Nobody" case that expects Data.prefix plus Data.not_registered followed by a line separator.